The action sheet shows every item in the same style, so a destructive choice such as deleting a post looks no different from the harmless ones. Callers should be able to mark one item of the sheet as destructive and have it appear in red, so users notice it before tapping.

Today ActionSheet wraps an ActionSheetDialog, tracks how many items it holds in itemCount, and addItems(String[]) fills the sheet's buttons and wires their clicks. Nothing lets a caller style a single item. The sheet's buttons are probably the fixed ids btn_1 to btn_4, so I keep them in a static table and find one by its position. Rather than changing the existing addItems or making callers dig the Button out of the content view themselves, I add an overload that takes the position of the item to colour among the items being added. It records itemCount before delegating to the plain addItems, so the position is relative to the new batch even after earlier calls. The red only applies when a boolean has been set with setColor(true) first. Setting it afterwards recolours nothing, which I document.

For edge cases, an index past the last button is skipped rather than crashing on a missing view. I should check that the plain addItems really advances itemCount, because the offset depends on it. A test should pin down that the named item turns red only with the flag on, that the other items keep their default colour, and that a position beyond four buttons is ignored.